Several local variables in BaseActivity have cryptic one-letter names, such as the activity walked up the parent chain in showLoadingOnTop and the looked-up string in getMetaDataOrDefault. That makes the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In showLoadingOnTop, a local named t starts at this and climbs getParent() until it reaches the outermost activity. It then passes that activity to LoadingHelper.show with the tip_loading string. In getMetaDataOrDefault, a local named s holds the result of getMetaData(key), and the method returns it if it is non-null and defaultValue otherwise. Both names say nothing about what they hold. I will rename t to activity and s to value. The rest stays as it is: the loop condition, the null check and the call arguments.

This is a pure rename of locals in one scope each, so no callers are affected and nothing outside the method needs to change. The same clean-up of names like bTest, length_befor and mStartWeiboImageButton is happening in the input widgets and the pager adapter at the same time. A test only needs to confirm nothing shifted. getMetaDataOrDefault should return the default when the metadata key is missing and the stored value when it is present.